The vehicle step of driver authentication lacks coverage for two behaviours that break easily. After the licence photo is recognised and the issue date is filled in, opening the date picker and cancelling must leave that date unchanged. In the vehicle-type grid, tapping a second type must replace the first pick, so the step shows the last type tapped. A regression test should pin both down.

The existing authentication test already drives the driver step, posts the photo events, shoots the front licence image and checks the recognised values. It never exercises the cancel path of the issue-date picker or a change of mind in the type grid. Both are places where state is easy to clobber. A cancel handler might write an empty or default date into tv_time. A grid adapter might keep the first selection or hold several selections, so the committed type is not the last one tapped. I want a test that locks in the user-visible result instead of the internals of the picker or the adapter.

I reuse the helpers already in the file: open, driverStep, shoot, tap and follow, plus AppTestSupport.idleUntil. I wait until tv_time shows "2018-05-20" before touching the picker, because recognition may finish after the tap. Then I cancel through ShadowDialog.getLatestDialog() via dlg_picker_cancel and assert the date is unchanged. For the type, I tap grid positions 2 and 3 in relc_car_type, commit with tv_commit_type, and expect tv_car_type to read "重型平板货车". That label should be the entry at position 3, which I still need to confirm against the type list the test fixtures supply.